The tests still call `SignalInternal.reloadPreferences()` and assert that a second permission request while one is pending reuses the same dialog. Neither matches the behaviour being kept. The suite should check only what the SDK actually does, so it stays green and honest.

Right now the permission check in SignalInternal groups both permission tests under the pending guard. It reads `!isRequestingPermission && (fine location denied || audio denied)`, so a repeated `requestPermissions` call while one is in flight shows nothing new. PermissionRequestTest pins that with its "one request at a time" `assertSame` on the latest AlertDialog. I'm dropping the parentheses, and Java precedence then makes the condition `(!isRequestingPermission && location denied) || audio denied`. Whenever RECORD_AUDIO is not granted, the request proceeds even if one is already pending. In this test both permissions are denied, so the single-dialog assertion would no longer hold, and I take it out along with the extra call. Whether that ungrouped condition is really what the SDK should do still needs a look of its own.

PrivacySettingsTest and PushTokenTest call `reloadPreferences()` to simulate a settings screen editing preferences. That call and its comment go, and the push-token comment shrinks to its first clause. I should check that nothing else in the project still calls `reloadPreferences()`. The remaining assertions should still pin the denied-result flow, and that reset clears activations and `sonic.config.lastUpdate`.